The greenDAO data-access classes in cn.lorvedex.db (GeoCityDao, GeoProvinceDao, GeoAreaDao, UserDao and others) refer to the persistence library through short, unclear names such as a_2, c_2 and g. Their methods are single-letter overloads like a(...) and d(). This makes the DAOs hard to read and review. It also probably ties them to something other than the library's published API. The DAOs should be written against greenDAO's real public classes and methods, so they build against the standard dependency. Table layout, column mapping and null handling must stay exactly as they are.

Right now GeoCityDao extends a_2<GeoCity, Integer>, and its Properties are g objects built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable take an org.greenrobot.a.b.a_2 db and hand their SQL to db.a(...). bindValues receives a c_2 stmt, calls stmt.d() first, and then calls stmt.a(index, value) for every non-null field. That same a(...) call is used for the Integer id and for every String column. Nothing about these names says what they are. The overloaded a(...) in particular hides whether a value is bound as an integer or as text.

I map each unclear name to its greenDAO counterpart by how the code uses it:

- The generic base class parameterised by entity and key is AbstractDao.
- The column descriptor with that five-argument constructor is Property.
- The config passed to super is org.greenrobot.greendao.internal.DaoConfig.
- The object that runs one SQL string is org.greenrobot.greendao.database.Database, whose method is execSQL.
- The statement that is cleared and then bound is DatabaseStatement. There, d() becomes clearBindings, the id binding becomes bindLong, and the string bindings become bindString.

I could keep the short names and add wrappers or aliases. That would keep a second vocabulary alive, so I am using the library types directly.

The behaviour has to stay the same:

- Bind indexes remain ordinal plus one. The id is at 1 and cityCode at 11.
- The null checks stay in front of every bind, so a null id is still left unbound and SQLite assigns a rowid through the INTEGER PRIMARY KEY column.
- The CREATE TABLE and DROP TABLE text, including the IF NOT EXISTS and IF EXISTS prefixes and the quoted "GEO_CITY" name, does not change.
- Passing the Integer id to bindLong unboxes and widens it. That is fine only because it happens inside the id != null guard, and that guard stays.

The Property declarations keep their ordinals, types and column names exactly. They must stay aligned with the bind indexes and the readEntity offsets.

The rest of this file probably still uses the old names and needs a look. That includes readKey, readEntity, readEntity-into-existing, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, plus any cursor-reading helpers. The same rename applies across the sibling DAOs: GeoProvinceDao, GeoAreaDao, UserDao and probably GeoCountryDao. UserDao also has primitive int columns that are always bound, so its long bindings need care. DaoMaster and DaoSession probably reference the same unclear base types for configs, the database and session setup, so they must move in the same step or nothing will compile. The build must depend on the standard greenDAO runtime. The android.database.sqlite.SQLiteStatement import is unrelated to this rename and stays for now.

A wrong mapping could compile and still misbehave. For example, an overload could resolve to a different bind type, or a config class could be substituted incorrectly. To guard against that, I want to check the result against the existing field-by-field structure rather than trust the types alone.

A test should insert a GeoCity with a null id and confirm it gets a generated key. It should insert another with every string set and read it back field by field, so that each column lands in the right place. It should also check that a null string field comes back as null and not as an empty string. Calling createTable twice with ifNotExists true should not fail. Calling dropTable with ifExists true on a missing table should not fail either. The same round-trip checks on the other DAOs would catch any index or type mismatch that the rename introduces.